The rationale argument of `registerPermissionLauncher` is named just `rationale`. At call sites, especially with named arguments, it is unclear whether it is a flag, a resource or the text shown to the user. The name should say plainly that it is the user-facing explanation message.

`registerPermissionLauncher` takes a fragment, a permission, an `onPermissionGranted` callback and a `String` called `rationale`. It registers a `RequestMultiplePermissions` launcher and passes all four into `PermissionResultCallback`. The string is probably what gets shown when the user denies the permission. The bare name `rationale` does not say it is a message, so I am renaming the parameter to `permissionRationaleMessage` and passing it through to the callback unchanged. The type and the argument order stay the same, so behaviour does not change.

The catch is Kotlin named arguments. Any caller that writes `rationale = ...` stops compiling, so I need to search callers and update them. Positional callers are unaffected. I could also rename the matching constructor parameter in `PermissionResultCallback` for consistency, but that still needs a look. No new test is needed beyond the existing ones still compiling and the denial path still showing the same text.